The composable block needs to refer to the current names of what it uses. It still relies on the old ones: the no-op update callback, the packages model's sessions count getter, and the view model's text state and content list. Those should become the empty-callback constant, the sessions-number getter, the contact email state and the files list. Until then the block is probably out of step and may not build.

Three spots in this block use names I need to move to their current forms. The bordered row passes `UpdateLambda.ONE` as its update callback, and it should pass `UpdateLambda.EMPTY_CALLBACK`. The session total reads `model.getSessionsCount()`, and it should read `getSessionsNumber()`. The input screen hands `UiHelpers.ListSection` the values of `viewModel.textState` and `viewModel.content`, and it should hand it `viewModel.contactEmailState` and `viewModel.files`. I am only swapping references, not restructuring anything. The argument order, the 4102 and 16 flags, the null check on the model and the fallback to zero all stay as they are. I still need to check that each new name exists with the type this block expects: a String-valued state, an integer getter that can return null, and a callback that fits the same slot.

A few behaviours do not change. The total is still zero when the model or its sessions number is null. The list still gets the state value read during this composition, so I keep both comments accurate. A test should confirm that the list section receives the contact email value and the files. It should also confirm that the total falls back to zero when either lookup is null.